In EvaluationResultEntity, every questionnaire field has a null default. That makes the generated Moshi adapter treat each one as possibly missing. It also lets callers build an entity with no arguments and silently drop fields. Only suggestionList should keep a default (empty list). The other fields should be required constructor parameters that stay nullable, so that missing data is explicit.

Right now EvaluationResultEntity is a @JsonClass(generateAdapter = true) data class. All twelve scalar fields (appEvaluateContent, briefIntroduce, coverUrl, evaluateContent, evaluateScore and the rest) are nullable and default to null, and suggestionList defaults to emptyList(). Because every parameter has a default, the codegen adapter marks each one as optional. The class also allows a no-arg constructor, so Kotlin callers can build partial results without noticing. I'll drop the "= null" defaults and keep the types nullable. That way JSON nulls still decode, and only suggestionList stays optional. I'll add a KDoc note stating that intent.

I am not making the fields non-null, because the server may send null for any of them. A JSON body that simply leaves out a field now depends on Moshi's codegen rules for nullable parameters without defaults. Those rules probably read an absent key as null, but that needs checking. Any Kotlin code that builds this entity with missing arguments will stop compiling, so I still need to search the project for constructor calls. A test should decode JSON that lacks suggestionList and expect an empty list, and decode explicit nulls into null fields.